When the video call screen is destroyed without finishing, as happens on rotation or when the system reclaims it, it never releases itself. Its broadcast receiver stays registered and the static instance keeps pointing at a dead activity. Any destroy should leave the screen fully released, the same way finishing or pressing Back already does.

Today RTCStreamingActivity reaches releaseResources only from finish and from onBackPressed. That method unregisters callReceiver once and nulls it, ignores errors from unregisterReceiver, and clears the static instance last. onDestroy clears the pending callbacks on mainHandler, hideHandler and timeoutHandler, but it does nothing else of note before super.onDestroy. So a destroy that comes without finish leaks the receiver, and instance stays non-null. Other code that checks instance would then probably talk to a dead screen. I'll call releaseResources from onDestroy, but only when isFinishing() is false. Calling it every time would run it twice after finish. That is probably harmless, since the receiver is nulled after the first unregister, but the guard keeps the two paths clearly separate. I also need to update the comments on the class, on instance and on releaseResources.

The test builds the activity with a called_userid, takes it through setup, pause, stop and destroy without finishing, and then checks two things. First, RTCStreamingActivity.instance is null. Second, no receiver whose enclosing class is RTCStreamingActivity is still registered with the application.